The search offering banner section does not build: its two lifecycle effect calls for resume and pause pass a parameter name that the lifecycle effect API does not take. We want the banner carousel to compile and keep its auto-scroll behaviour, so the search tab can show its banners.

SearchOfferingBannerSection uses two LifecycleEventEffect blocks. On ON_RESUME it launches jobAutoScroll on coroutineScope, with the first advance 4 s later and then a 500 ms animation plus a 4 s pause each cycle. On ON_PAUSE it cancels that job and clears it, so the next resume starts fresh. Both calls name their argument lifecycleEvent. The androidx LifecycleEventEffect probably names that parameter event, so the named argument does not resolve. This is now in the build path because the fragment is being wired to show Braze and recommended banners through the search screen.

I will rename the argument to event in both calls and leave the block bodies alone. Passing the event positionally would also compile, but keeping it named makes each effect easy to read. Resume and pause behaviour stays the same, including cancel-on-pause and restart-on-resume. The compile itself is the main check. Beyond that, a search tab test that waits for the recommended banner to appear in uiState should cover the screen end to end.